The NetworkChangeReceiver tests read notifications from the shadow NotificationManager. The app posts a boost notification when it starts, so that notification is already there before each test runs. The reminder tests should count only what the receiver itself posts, so that assertions such as "reminds once" stay reliable.

The test class gets the application from RuntimeEnvironment and keeps a ShadowNotificationManager over its NotificationManager. Tests like connectivityChangeADayAfterTheLastScanRemindsOnce probably check how many notifications are posted, or which ones. When the application starts, it probably posts a boost notification, so the shadow already holds one entry before the receiver does anything. An assertion of exactly one reminder can then fail, or a check on "the" notification can pick up the wrong one.

I do not want to change the app's startup behaviour for the sake of a test, and filtering by notification id in every test would be repetitive and easy to get wrong. The simpler fix is a JUnit @Before method that calls cancelAll() on the NotificationManager. Every test then starts with an empty list. It needs the org.junit.Before import. After this, the tests should pin down that a connectivity change a day after the last scan posts exactly one reminder.